The regular dispatch list call, selectMrnpAlcnList, still parses its reply into the old MrnpAlcnListResponse model. That model no longer fits what the endpoint is meant to return. The call should produce the route inquiry result type so that callers get a consistent, correct payload.

Right now DRTService declares selectMrnpAlcnList as a POST to /api/fj/alcn/v1/selectMrnpAlcnList. It takes a RouteSearchRequest2 body and returns Single<Response<ApiResult<MrnpAlcnListResponse>>>. The request already uses the route-search request type, so the reply should probably use the matching route inquiry model, unnamed.RouteInquiry. I will swap the generic argument and the import. I am not adding a wrapper or a mapper that converts the old type. That would keep two models for one payload in step with each other, and the aim is a single source of truth.

Every caller that subscribes to this Single and reads fields from MrnpAlcnListResponse has to be updated to RouteInquiry's fields. I still need to check whether MrnpAlcnListResponse has any other users before deleting it. A test should feed a sample JSON body for this endpoint through the converter. It should confirm that the body deserializes into ApiResult<RouteInquiry> with the expected fields filled in and nothing silently left null.